The sticker panel's button handlers refer to the emoji content binding's buttons as tvDeleteAll and tvEdit, but ContentEmojiBinding only exposes addImageText and editText. The panel code therefore doesn't compile against it. Those two names should resolve to the existing buttons.

Right now ContentEmojiBinding keeps addImageText, editText and yourBgText as final fields, assigned in the constructor, plus the included binding. The sticker panel's code reads the add-image button as tvDeleteAll, because that button turns into the delete-all button, and reads the edit button as tvEdit. Neither name exists, so the build probably breaks there. Other bindings in this batch get the same treatment: HeaderLayoutBinding, DisplayBinding and FragmentDetailClockBinding gain alias fields pointing at existing views.

I could rename addImageText and editText outright. Other callers may still use those names, though, so I'll add two final TextView fields and assign them from the same constructor arguments. Each alias then refers to the very same view object as the old field. The constructor signature stays as it is, so the Impl subclass needs no change. A test should check that tvDeleteAll is the same instance as addImageText and tvEdit is the same instance as editText.